The idle heart animation currently plays for the wrong UI variants. It runs for FJCL and FJZNYA, which should not show it. It should run for FJJY, TCCL, FJSL, MY and LXYH, so each branded build behaves as its product spec expects.

The playsHeartOnIdle flag in FeatureFlags decides, through isAnyOf, which UI variants show the heart animation while idle. Right now it returns true only for UI_FJCL and UI_FJZNYA. That is the wrong set. The fix is to replace the membership list so the flag is true for UI_FJJY, UI_TCCL, UI_FJSL, UI_MY and UI_LXYH, and false for FJCL and FJZNYA. FJCL and FJZNYA also appear together in hideBannersInAudit and showTodayAffinity, so the original list was probably copied from a neighbouring flag.

playsHeartAnimation is a separate flag based on isUi12Style(), and I leave it alone. I should check where playsHeartOnIdle is read, to confirm the new variants actually reach that code path. I should also check whether callers assume it only holds when playsHeartAnimation holds. A test should assert the flag is true for each of the five new variants and false for FJCL, FJZNYA and an unrelated variant such as LELE.